AppPermissionViewModel crashes when anything asks for its title, because getTitle throws instead of returning a value. Its exposed state field is also capitalized oddly and untyped. The permission screen should be able to read a title and a typed list of permission entries without crashing.

Right now AppPermissionViewModel exposes its list of permission entries through a raw MainThreadMutableValue field named State. That name breaks field naming conventions, and the raw type tells callers nothing about what the value holds. Worse, getTitle does nothing but "throw null", so any caller that asks for the title gets a NullPointerException. The view model already holds a tag string, "AppPermissionViewModel". Returning tag is the simplest non-crashing title, and it matches how logTag in AboutViewModel and AboutUsViewModel is being changed to return tag.

I'll rename the field to state and type it as MainThreadMutableValue<List<KeyValueFlag>>, since the fragment's dispatchAction now takes a List<KeyValueFlag>. The backing mutableState and the constructor's _appInfoList stay raw, so assigning them to the typed field is an unchecked assignment. That is acceptable for now, though typing them later would be cleaner. It is probably worth checking what EmptyItems.INSTANCE is and whether the cast holds at runtime. Every reference to State elsewhere also has to move to state. A test should confirm that getTitle returns the tag rather than throwing, and that state is the same instance as mutableState.